The SM connector tests repeat the same boilerplate in several classes. Each one drains a connector iterator with a hand-written hasNext/next loop and a close in a finally block, or reads an example plan file from disk, builds the plan and provisions it. The copies make the tests noisy and easy to get subtly wrong, for example by forgetting to close the iterator. These tests should share one place for that plumbing, so each test reads as what it checks.

In the ACF2 test, ids() builds a CloseableIterator from connector.iterateObjects, walks it with hasNext/next inside try/finally, and collects identities. provision() reads example/planFile as UTF-8 bytes, hands the JSON to SMTestSupport.plan, calls connector.provision and returns the first account request. The entitlement, secure, download and account tests carry near-identical loops or plan-loading code. SMTestSupport already holds the shared connector and plan builders, so it is the natural home. I will add a drain helper that collects every object in order and always closes the iterator. I will also add a provision helper that loads the example file (Files.readString defaults to UTF-8, so behaviour matches), provisions it and returns the whole plan. Returning the plan rather than a single request matters because the ACF2 test wants account requests and the entitlement test wants object requests.

Each caller then shrinks to one line or a short for-loop over the drained list. The unused imports go away: Files, StandardCharsets, ProvisioningPlan, CloseableIterator and, where it applies, ArrayList. Draining eagerly is fine because these test sets are small. Close still happens on exception, so that guarantee is kept. The existing tests must pass unchanged, for instance the secure test's expected ALICE, BOB, CAROL, DAVE order. That order also shows that drain keeps iteration order.